Loading pattern details in PatternPresenter delivers the results to its observers on a background thread. The observers probably update the view, so this can fail or crash. Both pattern-detail loads should hand their results and errors back on the Android main thread.

Both detail chains in PatternPresenter map their input into a PatternDetail and then subscribe an Observer<PatternDetail>. The first chain ends with observeOn(Schedulers.io()), so onNext, onError and onComplete run on an io worker. The second places subscribeOn(Schedulers.io()) right before subscribe. That only moves the upstream work and says nothing about where the callbacks run, so they fire on whatever thread emits. Any view work inside those callbacks therefore runs off the main thread.

The fix is observeOn(AndroidSchedulers.mainThread()) in both places, plus the io.reactivex.android.schedulers import. That needs RxAndroid on the classpath, which I still have to confirm. In the second chain, swapping subscribeOn for observeOn drops the only io hint I can see there. Unless an earlier subscribeOn exists upstream, the mapping would run on the calling thread, so I need to check that. A test should swap in trampoline schedulers through RxAndroidPlugins and check that the view receives the detail and the error path.